The tool screens for driving-restriction cities, postcodes, and phone/IP lookups are inconsistent. They hardcode full API hosts instead of paths relative to the app's configured base, and they report events through several different tracker classes. The city list's back button has no view bound to its @OnClick, so it likely never fires. Each screen should use the shared base URL, one event reporter, and a working return button.

Today ToolsLimitCityActivity posts its city query to an absolute URL with RxHttp.PostAppApiForm. It logs event "1098" on the query and "1099" on a city tap through StatsUtil. Its onClick carries a bare @OnClick, so it is not tied to any view, and probably the return control does nothing. The sibling screens show the same drift. ToolsLimitInfoActivity, the postcode fragment and the query-result fragment each hardcode a host, and the two fragments each use their own tracker and lifecycle helper. I want all of them to take relative paths like "tool_api/limitCitys" so the app API's base URL decides the host. That should be one place to change instead of several copies that may already disagree.

In this file I switch to EventReporter.onEvent and keep the event codes unchanged. "1099" stays shared with the info screen's query, as the comment notes. I bind onClick to R2.id.selectCity_action_return. I still need to check that this id exists in the layout and that PostAppApiForm actually joins relative paths onto a base URL. The response parsing also needs a LimitCity entity with getData, getName and getCode, and that comes in alongside. A test should check that the city request resolves to the configured base, that both events still fire, and that tapping return closes the screen.